The item buttons in the HUD item list don't use the same drawing and selection vocabulary as the other menu entries. Those entries are moving to shared names for drawing, selection, the cell size, the selected index, visibility and the detail lines. Item buttons should follow suit, so that they keep drawing their icon centred in a cell and, when focused while the HUD is visible, show the item's name with level, price range, description and the footer line.

Right now ItemButton overrides drawIcon and onActivate. It places the icon at half of Hud.pad from the given point. It fills the details only when its slot equals Hud.slotCount minus GameData.itemDefs.length and Hud.visible is true. It writes four lines through Hud.clear and Hud.addLine: title with tier and Strings.suffix, Strings.prefix plus GameCanvas.formatValue over range[0] and range[1], info, and GameFlow.getNextFlow(). The sibling entries (MenuItemView, GridItem) are being changed to override paint and onSelect, and to use Hud.cellSize, Hud.selectedIndex, Hud.visible, Hud.clearDetails and Hud.addDetail. Both methods here carry @Override, so they probably have to move to the same names as the base class. I could keep the old names as thin aliases, but that would leave two vocabularies for one concept. It is better to move this class fully onto the new names.

The behaviour should not change. The icon stays offset by half a cell with anchor 3. The guard stays the selected index minus the item-def count, combined with visibility. The four details keep their order and formatPrice keeps false as its third argument. The item fields become name, level, prices and description. I still need to check that the item data class, Strings.priceLabel, GameCanvas.formatPrice and GameFlow.footerText exist under those names. A test should focus an item button while the HUD is visible and check the four detail lines in order. It should also check that a wrong index, or a hidden HUD, leaves the details untouched.